The tabs page still goes through the old application class, the old canvas navigation call and the old theme holder for its font. The rest of the pages are being moved onto a single application class, canvas instance, page-switching call and shared UI font. Until the tabs page follows, it refers to a different set of entry points than its neighbours and will not build cleanly alongside them.

Bring the page in line with the others. Every menu choice, the right soft key and the memory label width must behave exactly as they do now.

Today the tabs page sizes its memory label from `Theme.font.stringWidth("99.9 K")` plus 10 pixels of padding. It builds the header label and the memory label from that width. Its menu handler switches on the selected index, and which branch runs depends on whether the tab mode is closable or `"UnClosableTab"`. Indices 0 to 3 go to the options, search, status and main pages through `MainCanvas.instance.navigate`. Index 4 shows the `profilimHelp` message through the canvas's alert page. In the closable branch, index 5 closes the current tab and index 6 calls `GalmeViaApp.handleLastMenuItem()`. In the unclosable branch, index 5 is that last item. `onRightAction` navigates to the about page.

The problem is that the other pages are moving to `MainCanvas.instance2.setCurrentPage`, `galmeVia_2` for the application-level statics, and `UiElement` for the shared font and colours. The photo send page, the sent images page and the template page all make that switch. Another file moves from `Main.instance2.showPage` to the same `setCurrentPage` call. If the tabs page keeps its old references, it ends up out of step with the classes its neighbours use. Whether the old classes survive at all is something I still need to confirm across the project, but either way this page should match the rest.

I could keep the old names alive as thin forwarders, for example a `navigate` that delegates, or a `Theme` that re-exports the font. That leaves two ways to do the same thing, and the other pages are already being edited at the call sites rather than shimmed. So I'll update this page's call sites directly. That means the two imports, the font lookup, the eight navigation calls across both branches, the two help-message calls, the two `handleLastMenuItem` calls and the about-page call in `onRightAction`.

The part that must not drift is the index mapping. The closable menu has an extra close item at index 5, which pushes the last item to index 6. The rewrite has to keep `tabContainer.closeCurrent()` on 5 and the last-item handler on 6 in the closable branch, and the handler on 5 in the unclosable one. The label width must still be measured on the same `"99.9 K"` sample with the same padding. If the font now reached through `UiElement` differs from the old theme font, the header and memory label widths shift. I should check that it is the same font object.

The imports of `ContactList`, `ScrollingLabel`, `TabBar`, `PopupMenu`, `IndexListener` and `LanguageManager` stay as they are. Beyond this page, I need to check that `MainCanvas.instance2` exposes `optionsPage`, `searchPage`, `statusPage`, `mainPage`, `aboutPage` and `alertPage`. I also need to check that `galmeVia_2` has a static `handleLastMenuItem`. The other pages touched alongside this one rely on the same members, so they probably exist, but a build will tell.

For verification, the page has to compile against the new classes. A test should drive the menu handler with each index in both tab modes. It should assert that the current page becomes the expected target, that index 4 raises the help alert, and that the close and last-item actions land on the right indices. It should also confirm that the right soft key leads to the about page, and that the memory label's width is unchanged for a given font.